The chart loader names the wrong thing. The first byte of a chart file is the number of lanes in each row: the loop over it tests one lane flag bit per step. But the field is called rowsPerColumn and the getter is getRows(). That is confusing next to getCellCount(), which really is a row count, and the test that checks the value 4 reads as if it were checking rows. I want the field, the public accessor, the comments and the nearby local and parameter names to say what they mean. Loading behaviour must not change.

Today ChartLoader reads one byte into rowsPerColumn, one byte into columns, then a big-endian int for the stored row count, and then row bytes. For each row byte, an inner loop runs from 0 up to rowsPerColumn and maps each index to a lane flag, FLAG_LANE_1 and so on. So that first byte is plainly a lane count. The random-chart path sets it to LANE_COUNT, which points the same way. The name is simply wrong, and getRows() spreads the mistake to every caller. The RulesTest assertion that getRows() equals 4 probably only makes sense once you read it as lanes.

I'll rename the field to lanes and the accessor to getLanes(), and fix the layout comment, the Javadoc and the inline comments to match. I'm renaming the accessor too rather than keeping getRows() as a wrapper around the new field. A wrapper would keep the misleading name in the public surface, and it's cheap to update callers. While I'm here, the per-row local called bytes holds a single row byte, so it becomes rowByte. The randomBelow parameter narrow becomes bound, since it is the modulus bound. None of this changes any expression, the reset-to-zero at the start of a load, the order of reads, or the exception-caught-returns-false behaviour.

Other files have to follow. RulesTest's chartFileIsReadAndBadOrMissingFilesFail needs to call getLanes(). Any game or screen code that calls getRows() still needs a look and must move to getLanes(). The test should go on pinning the same loaded values, 4 lanes, 1 column and 30 cells for level 1, under the new accessor name. That shows the rename left parsing untouched.